The anchor's appointment order detail screen no longer builds against the current utilities and networking code. The dp-to-pixel helper it uses for the tag list spacing is no longer reachable as a nested member of DensityUtils. The HTTP callback type it implements is now meant to be extended as a class rather than implemented as an interface. The new anchor and company order detail screens already use the current forms. This screen needs to compile and behave exactly as before: same 6dp and 7dp tag spacing, same cancel flow, same detail request.

Today the screen sets up its live-tag RecyclerView with two RecycleViewDivider decorations. Their sizes come from DensityUtils.DisplayUtils.dpToPx(6f) and dpToPx(7f), converted to Int and coloured white. Two network calls use anonymous objects written as object : ApiCallback<T>, with no constructor call: the cancel-appointment post, which returns CancelOrderBean, and the detail get, which returns AnchorAppointOrdDetail. The get passes a bare hashMapOf() as its parameter map. The sibling screens being introduced, AnchorOrderDetailActivity and CompanyOrderDetailActivity, import DisplayUtils from cn.cyrero.payboapp.utils.log. They also write ApiCallback<...>() and hashMapOf<String, Any>(). So this file is now the one still using the old shapes.

The cause is a shift in the shared code, not in this screen. DisplayUtils is used as a top-level object under utils.log, so I swap the import and call DisplayUtils.dpToPx directly. ApiCallback is extended with a no-argument constructor call, so both anonymous objects need the trailing parentheses. The overridden onDataLoaded bodies stay as they are. For the map, I give explicit type arguments to match the siblings. Probably the parameter type of HttpClient.get no longer lets Kotlin infer a bare hashMapOf(), and spelling it out is harmless either way.

I could keep a DensityUtils.DisplayUtils shim so callers don't move. But the new screens already import the utils.log location, and two paths to one helper invite drift. I would rather update this caller. Other remaining users of DensityUtils.DisplayUtils, or of ApiCallback as an interface, elsewhere in the project still need a look, since they would break the same way.

Nothing about behaviour should change. The divider sizes stay 6f and 7f, the colour stays white, and the URL and payload are identical. The null-bean handling in onDataLoaded stays: a null response still leaves the shown details as they are. The check is mostly that the project compiles. A lightweight UI test can confirm the tag spacing renders as before, and that cancelling and loading details still reach their callbacks.